Tapping a market scanner call/put volume item repeatedly is meant to ignore clicks that arrive within 600 ms of the last handled one. That debounce does not hold today, so rapid taps can trigger the item's action more than once. The 600 ms suppression should work as intended.

Inside the composable for `MarketScannerOptionsCallOrPutVolumeItem`, `lastClickTime` is a plain local `var` initialised to 0L. Any recomposition runs that line again and resets it to zero. From then on the next click compares against zero and gets through, even within 600 ms of the last handled one. I expect the click action causes a recomposition, so a double tap can fire twice.

The timestamp has to live in composition, so I'm wrapping it in `remember { mutableStateOf(0L) }` with `by` delegation. That keeps the existing reads and writes in the click handler unchanged and only needs the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. Moving the value into a class field would share it across list items, and `remember` keeps it per item slot. A test should click twice within 600 ms, with a recomposition in between, and check that the handler fires once. A click after 600 ms should fire again.